The JWT controller and the authentication filters carry needless temporaries. Locals are assigned only to be returned on the next line, the Authorization header is copied into a redundant `oldToken`, and type checks use `Class.isInstance` where `instanceof` reads better. This is a readability cleanup. It should leave token generation, refresh and logout behaving exactly as they do now, including the current prefix-stripping rule.

In this controller, the token-generating method stores the result of `jwtTokenUtil.generateToken(userDetails)` in `jwtToken` and then returns it. Both `refreshToken` and `expireToken` copy `authorization` into `oldToken` and then take a substring from `Math.min("Bearer ".length(), oldToken.length())`. Neither alias does anything. I'll return the generated token directly and take the substring of `authorization` itself. The comments stay. They describe the unchecked drop of the first 7 characters, the empty token for short headers, the literal "error" for expired tokens and the unconditional "success", and all of that is unchanged. A deeper rework, such as validating the "Bearer " prefix or changing status codes, would change behaviour, so it doesn't belong in this cleanup.

The same style fixes apply in the reactive controller and the two filters. There I'm replacing `isInstance` with `instanceof`, dropping a redundant cast on `claims.get("ROLES", String.class)`, and collapsing the final map into `this::generateToken`. These are equivalent forms. Existing tests should keep passing. A useful pin is that a header like "Bearer abc.def" yields "abc.def", and that a header shorter than 7 characters goes through the expired path without throwing.